The init loader classes under torvania.tools, such as the rebuild-index loader, are hard to read and review. Nearly every line carries a redundant cast: (Var) around RT.var results, (AFn) around Symbol.intern, (String)null arguments, (IFn) and (Callable) around freshly built function objects, and (Symbol) before equals. The static initializer also wraps its class-loader lookup in an extra block with a throwaway local. I want the rebuild-index loader, and its siblings rebuild-log-root and repair-1455, tidied so the code says only what it does. Loading behaviour, the metadata each var gets, and binding cleanup must all stay exactly the same.

The rebuild-index loader does three things. __init0 fills static fields with vars, symbols and arglist metadata maps. load() switches namespace with in-ns, runs the loading function, and runs namespace setup in an STM transaction unless the namespace symbol is clojure.core. The static block pushes the namespace and class-loader bindings, calls load(), and always pops them in finally. None of that needs to change. The trouble is noise: explicit casts and a nested block that hide how simple the code is.

I go through each cast and ask whether the compiler actually needs it. RT.var already returns Var, and the fields it fills, like const__5 and const__11, are declared as vars, so the (Var) wrapper does nothing. Symbol.intern returns a Symbol, which is an AFn, so it can be assigned straight to an AFn field such as const__2. Passing (String)null only matters when a call could match more than one overload with the same number of arguments. Symbol.intern's one-argument and two-argument forms differ in arity, and so do RT.var's two-argument and three-argument forms. RT.keyword probably has a single two-string signature, so a bare null should resolve cleanly, but I will confirm that against the Clojure version on the classpath.

The (AFn) cast on RT.map has to stay. RT.map returns a persistent map interface type, not AFn, and fields like const__10, const__13 and const__25 are typed AFn. In load(), the loading function and the fn passed to runInTransaction are compiled Clojure function classes. These probably extend AFunction, so they already have invoke() and already implement Callable, which makes the (IFn) and (Callable) casts redundant. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and goes too. The (Symbol) cast before equals also adds nothing: equals takes an Object and dispatches on the runtime type, so dropping it gives the same comparison between the namespace symbol and clojure.core.

In the static block I inline the loader lookup, RT.classForName on the __init class followed by getClassLoader, straight into pushNSandLoader, and drop the extra braces. The order of events is unchanged: __init0 runs first, then the push, then the try that calls load, then the finally that calls popThreadBindings. The existing comments still describe that ordering accurately, so I keep them. I considered leaving the local in place for readability, but it is used once and the inline call reads fine.

The same pattern shows up in the rebuild-log-root and repair-1455 loaders, so I apply the same edits there. That keeps the three files consistent. I will also check whether other __init classes in the tools area use this style and should get the same treatment.

Since this is meant to preserve behaviour, the test should check outcomes, not code shape. Loading the rebuild-index namespace should bind memory-index-max, do-merge, txes-after-basis, rebuild-index, -main* and -main. Their :arglists and :column metadata should match what the maps in __init0 describe. After loading, the thread bindings pushed for the namespace and *warn-on-reflection* should be popped, both after a normal load and after a load that throws. A plain compile of all three classes will catch any overload ambiguity introduced by the bare null arguments.